In GameDataManager.loadItems, the first parameter is named upgrade. Yet it selects among many item kinds, among them cats, events, adventures, feed and magic, and not only upgrades. Readers get misled about what the method accepts. The parameter should carry a name that says it is the item type. Behaviour must not change, so callers and stored data keep working.

Right now loadItems(String upgrade, int[][] items) switches on upgrade twice. The first time is inside the row loop, where it builds EventItem or UpgradeItem lists. The second is after the loop, where it maps the string to a dataType such as 0 for "feed". The same string is also passed into the EventItem and UpgradeItem constructors as their type label. Since the value decides the category for every kind of row, the name upgrade is wrong for half the cases. The method's own doc comment already speaks of "the chosen type". Renaming it to type matches that comment and the constructor argument it feeds.

This is a pure rename of a local parameter. Java callers pass arguments by position, so nothing outside the method has to change. I only need to replace each use inside the body: both switch statements and both constructor calls. Alongside this I am renaming similarly misleading names elsewhere, such as the upgrade parameter in RankListBuilder.createRankList, for the same reason. There is no new behaviour to test. Existing tests that load each type and check the resulting items should still pass unchanged. An unknown type should still do nothing.